LoggerMgr casts the result of attributes.getProperty(...) to String in many places, for example when reading FileName, LogsDirectory, DisplayName, Name, Directory, KeyName and Layout. getProperty already returns a String, so these casts do nothing. They add noise and set off redundant-cast warnings that bury the warnings that matter. The same cleanup is going on across the codebase. I want LoggerMgr to read these logger attributes without the casts, with no change in behaviour. The same attributes and the same defaults ("logs", "3") must still feed each logger.

In both branches of LoggerMgr, the one that handles LOG_USER, SYS_OUT and SYS_ERR nodes and the one that handles "log" nodes, each string attribute is read with attributes.getProperty and then cast to String. The numeric and boolean attributes next to them already use getProperty without a cast. Those values go straight into Long.parseLong, Integer.parseInt and equalsIgnoreCase, which shows the call's return type is already String. The casts on the string fields are therefore redundant. They compile to nothing useful and only add warnings.

The fix is to drop each "(String)" cast and leave the call, its key and its default exactly as they are. That covers FileName, LogsDirectory with default "logs", DisplayName and Name in the first branch, and FileName, Directory with default "logs", DisplayName, KeyName and Layout in the second. Switching to getProperty's raw Hashtable.get counterpart would change semantics, because getProperty falls back to defaults and returns null for non-String values. A helper wrapper would add indirection for no gain. Simply deleting the casts keeps every value, including null results for missing keys, flowing into ULogger and ULoggerUtil.addLogger as before. This still assumes attributes is typed as Properties or something whose getProperty returns String, and I should confirm its declared type before removing the casts.

This is part of a wider sweep that also strips identical casts from other getProperty call sites, doubled "(byte[]) (byte[])" casts, and array clone casts, so nothing else in this file needs to change. No new test is needed, because behaviour is unchanged. Existing configuration-loading tests, or a quick check that loggers are still built with the same file, directory, display and key names, should pass as before. Compilation with redundant-cast warnings enabled should show these warnings gone.